The command client misbehaves under repeated or concurrent use. Calling connect again leaves the earlier TCP connection open. A request can also read or clear the shared response buffer after it has stopped holding the response lock. Reconnects should not leak connections, and each request should reliably get its own response.

In connect, under connectLock, a new TcpConnection is built and assigned to connection without any regard for what was there. A second call orphans the old socket, which probably stays open and may keep firing onStateChanged callbacks. I'll disconnect the existing connection first, inside the same lock, so swaps are serialized. A null check covers the first call.

In the request method, send and responseLock.wait(timeout) run inside synchronized(responseLock). The block then closes, and only afterwards do the checks on receivedBytes, the copy into result, and the resets of receivedBytes and expectedLength run. That window lets the receive callback, or another request, mutate the list mid-copy or clear it. I'll move the timeout check, copy and reset inside the lock. Both the throw and the return then happen while the lock is held.

A test should show that reconnecting disconnects the old connection. A second should check that a timeout still resets expectedLength and throws.